OverviewPage casts iterator results to types the iterators already promise. Loops over `Iterator<MessageTranslation>` and `Iterator<ERPLanguage>` still cast each `next()` result, so compilers and IDEs flag the casts as unnecessary. The page should read cleanly and compile without these warnings, with no change in behaviour to primary description updates, secondary language lists or the translation grid.

Three loops in OverviewPage take an element from a generically typed iterator and cast it to the same type. Two are the `transIterator` loops over `tdeTrans.listIterator()`. One updates the first row matching the primary language code, and the other keeps the primary row out of the grid. The third walks `secondaryLanguages` to collect each `getLanguageDescription()`. Because the iterators are declared as `Iterator<MessageTranslation>` and `Iterator<ERPLanguage>`, `next()` already returns the right type, so the casts do nothing except raise warnings. They are probably left over from code written before generics.

I'm only dropping the casts. Rewriting the loops as enhanced for loops would also work, but the explicit iterators fit the surrounding style, and this keeps the change small. Runtime behaviour is unchanged because the erased cast was a no-op on correctly typed elements. If a foreign object ever got into these lists, the ClassCastException would still be thrown at the same assignment, from the cast the compiler inserts. Existing tests around primary description sync and grid filtering only need to keep passing.